The block/unblock UDR listener compares and sets contract states using bare integers: 2 for active, 3 for suspended. Today the meaning of these numbers lives only in nearby comments, so a reader has to trust the comments. If the status coding ever changes, these checks would silently drift from the rest of the system. I want the listener to refer to the contract statuses by their domain meaning, using the shared contract status definitions the contract component already offers. Behaviour must stay exactly the same: same checks, same target states, same rejections.

The listener branches on csNewContractState. For a block action, it checks whether currentState is 2. If so, it calls _contractAdministrator.changeContractStatus with 3 and _reasonBlock. Otherwise it rejects with ERR_CONTRACT_NOT_ACTIVE, unless the state is already 3. The unblock path mirrors this with the numbers swapped: it changes 3 to 2 using _reasonUnblock, and it rejects with ERR_CONTRACT_NOT_SUSPENDED unless the state is already 2. The only place these numbers get a meaning is the comment "Target state 3 is suspended; only an active contract (2) gets here" and its unblock twin. That is the whole problem: the logic is right, but it is written in magic numbers.

I'll use ContractStatusI from com.welroro.Contract.bscs_core.external. Its Active and Suspended members probably carry exactly these codes, and I still need to confirm the values are 2 and 3 and that they are int-compatible with currentState and with the parameter changeContractStatus expects. I could define private constants in this class instead, but that would just duplicate the coding locally. The shared interface keeps one source of truth, and the file already imports ReasonI from a similar external package. All six occurrences need to change together. Each comparison and each target state needs its constant, so a mixed state like a bare literal next to a constant never exists.

Nothing functional changes, so no edge cases move. An already-suspended contract is still accepted silently on block, and an already-active one on unblock. The comments that spell out 2 and 3 can stay, since they still describe the values. Tests should pin the three outcomes per action: a status change from active to suspended, a no-op for an already suspended contract, a rejection for any other state, and the symmetric cases for unblock.